The music service can start a fresh song, but it cannot resume a saved one. After a song has been saved with its last position, there is no way to put it back into the player at that spot and keep playing. Listeners lose their place, so resuming needs to pick up exactly where they stopped.

Today MusicService offers playMediaItem, which sets a MediaItem, prepares the player and applies a playWhenReady flag. It has no entry point that takes a saved PlaybackTarget and honours its currentPosition. The only code that turns stored song data into a MediaItem is b_2.g0, and it works from a SongEntity. A PlaybackTarget already carries the id, url, titles, artwork and position, so I want one shared extension, toMediaItem, that builds the item with the target as its tag. g0 will call it instead of building the item inline. The service will then call player.setMediaItem with the target's position as the start point, prepare, and play. BasePlayerActivity can use the same helper.

The test extends MusicServiceTest. It restores a target at 2_000L and checks three things: the current item's tag decodes through b_2.O to id "2002", the position is 2_000L, and playWhenReady is true.